The play screen no longer builds against the helper classes it uses. The effect system, the dialogs and panels, the shop panel's key handling, the on-screen item bar and the tagged map-layer values have new method, field and type names, but the play screen still calls the old ones. The play screen needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: same effect spawn arguments, same popup and banner positions, same shop key flow and same map-size detection.

The play screen depends on several small helper objects, and the classes that define them now use different names. At the moment it calls effectSystem.spawnMoving to send an effect from the bottom centre of the screen towards the scoreBar's rect 2. It types the on-screen menu as ItemMenu. It calls draw on shop.panel, levelCompleteDialog, dialog, banner and pauseDialog, and keyEvent on shop.panel. When it scans layerData for the tile layer that gives mapWidth and mapHeight, it reads type and data from TaggedValue. None of these names match the helpers any more, so the file fails to compile. This is a naming mismatch at the call sites, not a logic fault in the play screen.

The item bar class is now ItemList. It has isOpen, toggle, update and the item counts, and its update returns 1 once the bar has closed so the caller can set its soft keys again. The local in the key-handling block that holds onscreenMenu should therefore be typed ItemList, and the block goes on using it and the key state as before. The other new names follow the same scheme. Effects are spawned with spawnParticle. Widgets are rendered with paint(g, x, y) and receive keys through handleKey(keyCode, eventType), which already matches shop.popup.handleKey. Tagged values expose kind and payload. Before relying on this, I still need to check the declarations in the effect system, the panel and dialog classes and TaggedValue to confirm the exact signatures.

I could keep the old names as thin aliases inside the helper classes, which would leave this file alone. That would mean two names for each operation and would hide which one is meant to be used, so I would rather update the call sites. Each change is one identifier with every argument kept as it is, so behaviour cannot drift. In particular the dialog centring expression keeps its precedence: the subtraction still binds before the shift. The banner offset keeps its shift by 7 from its 1/128-pixel fixed point. The shop panel's y offset and the popupX and popupY positions are unchanged.

A few edge cases still need care. spawnParticle must accept the same six arguments in the same order, including Integer.MIN_VALUE in the fifth position, so that sentinel keeps whatever meaning the effect system gives it. In the shop, shop.updateItem must still run after the panel handles the key, for action 53 on event 0 or on event 3. The map-size scan must still check kind == 1 before casting payload to TileLayer, so other layer kinds are never cast. Beyond this file, any other class that still uses the old names will need the same update, which a full build will show.

Once it compiles, checks should confirm that nothing changed except the names. Opening and closing the item bar during play should still gate key handling the same way. The level-complete, pause and generic dialogs should appear at the same positions, and the banner should still slide. Shop navigation should still refresh the selected item. Loading a map should report the same mapWidth and mapHeight from its tile layer as before.